When a multipart message reaches us as plain text and has to be split by hand, the boundary is read badly if the Content-Type quotes it or has more parameters after it. Then no parts are found. Such mails should split into their parts and keep their attachments.

Right now splitMultipart takes everything after "boundary=" as the boundary, quotes and any trailing parameters included. For a header like multipart/mixed; boundary="b1"; charset=UTF-8 it then searches the message for the literal text "b1"; charset=UTF-8 with the quote characters. That text never occurs, so nothing gets split. The fix is to cut the value at the next semicolon, trim it, and strip one pair of surrounding quotes. I also want to return early if the result is empty, because indexOf of an empty string matches at 0 and would produce junk parts.

I could bring in a full header parser such as ContentType. But this method works on raw strings, so a small local trim is enough. A boundary with a semicolon inside quotes would still break, and I accept that. The test should run fixWebDeProblem with a quoted boundary plus charset and assert that exactly one part comes back, with content "Hello".